The rrlpar verify command always prints its report, even when the operation matches no known name or the target endpoint can't be resolved from the oid. In those cases no command has run, so the report step fails or prints garbage. A report should appear only after a command has actually run.

In verifyrrlpar, the dispatch block ends by calling printReport(m) on every path. That includes the path where resolving the target throws a VSMException, whose message is printed in the catch, and the path where the operation value matches none of the names. Inside printReport, the list of results is taken with returnValues.get(m_vs.getID()) and then iterated. When no command has run, m_vs is probably null, so getID() fails. Even with m_vs set, the list exists only if the last run stored output under that ID, and the for-each over a null list fails too. The doc comment and the catch comment both state the old behaviour, that the report is still printed.

I'll guard the call so it runs only when m_vs is non-null. Inside printReport I'll skip the loop when the list is null. That covers a run that produced nothing, which a caller-side check alone would miss. I'm keeping the guard at the call site rather than inside printReport because m_vs may be needed in there before the lookup. Both comments get updated to match.

Tests should cover three cases. An unknown operation prints nothing and doesn't throw. An unresolvable oid prints only the exception message. A run with no stored output completes without printing rows.